Several Robolectric tests (on-demand downloads, tracks page, search page, YouTube activity) each carry their own copy of a loop that idles the main looper until a condition holds. Three of them also repeat the same steps to switch to the startup feed's default station and wait for its feeds. The copies have already drifted: timeouts, failure messages and whether the looper is idled once more at the end all differ. The tests should share one wait and one station switch with the same behaviour everywhere.

The on-demand downloads test starts the app with startedApp, then builds a DefaultEllaRexBehaviour from the "started_app" preferences and calls switchStationTo with StartupFeedRepo.currentStationIdOrDefault. It then spins its private idleUntil until the callback fires. That loop checks a 15 s deadline and fails with "timed out waiting for $what", but it does not idle the looper again once the condition holds. TracksPageTest and SearchPageTest have a waitFor that does end with that extra idle. YouTubeActivityTest's idleUntil uses 10 s and just stops at the deadline without failing. I'll move one version into the feedserver helpers file next to startedApp and find, and every test will call it.

The shared idleUntil keeps the 15 s limit and the "what" message, with a default so callers can leave it out. It also ends with one more main-looper idle, which the tracks and search tests already rely on. Beside it goes switchToDefaultStation(app), which performs the switch, waits for the callback and returns its Boolean result. The search test asserts that result is true. Whether the other callers should check it too is a separate question that I'm leaving open. The helpers file will need imports for DefaultEllaRexBehaviour and StartupFeedRepo, and its Looper/shadowOf imports need a look. Each test drops its private loop and the imports it no longer uses.

YouTubeActivityTest's behaviour changes on purpose: a wait that runs out now fails the test instead of carrying on, and it is allowed 15 s instead of 10 s. The tests themselves are what check this work. They should keep passing, and a condition that never holds should fail with a readable message.